The GUI test classes for the launcher, the editor and the level manager each repeat the same setup and teardown. Each one snapshots the files under Data/ and Levels/Custom/ before a test, then closes every window and restores those files afterwards. Two of them also define the same helper for building a Levels/Custom path. The tests also spell out fully qualified Swing and function types inline, which makes them hard to read. The goal is a single place that owns the per-test file and window cleanup and the shared path helper, so that test classes stay short and cannot drift apart.

Today LevelManagerTest keeps a `before` map. Its `@Before` method fills the map from `Gui.snapshot()` and creates a temp directory. Its `@After` method calls `Gui.closeAll()` and then `Gui.restore(before)`. EditorTest and LauncherTest have the same field and the same two methods, apart from the temp directory. LevelManagerTest and EditorTest also each declare a static `custom(name)` that returns `new File("Levels/Custom/" + name)`. That is three copies of the cleanup that keeps tests from leaking modified data files or open windows into one another. A fourth GUI test would have to remember to copy it again.

Gui is already the helper every test leans on, and its own doc says it puts back the files a test changed. I am making Gui the base class of the tests. It gets the `before` field, a `@Before keepFiles()` that snapshots, and an `@After putBackFiles()` that closes all windows and restores the files. The `custom` helper moves there too. I considered a JUnit rule, since JUnit 4 offers one, and I considered a separate abstract base. Gui already holds `snapshot`, `closeAll` and `restore`, so extending it keeps everything in one class and needs no new type.

Ordering matters. JUnit 4 runs a superclass's `@Before` methods before the subclass's, and its `@After` methods after the subclass's. LevelManagerTest keeps its own `setUp` with only the temp directory. I must not name that method `keepFiles`, or it would override the parent's method and the snapshot would silently stop. The names `setUp` and `keepFiles` differ, so both still run. EditorTest and LauncherTest have nothing else in setup or teardown, so their methods go away entirely. Existing calls such as `Gui.find` and `Gui.press` still work as static calls through the class. Unqualified calls to `custom(...)` in these tests now resolve to the inherited static method, so they keep working. If any other test class declared its own `custom`, it would simply hide the inherited one, which is harmless, but I want to check for that.

While I am in these files, I am importing `Consumer`, `JDialog` and `DefaultListModel`. That lets `add` and the `ok` locals drop the `java.util.function.Consumer<javax.swing.JDialog>` spelling, and lets `names` drop `javax.swing.DefaultListModel`. The unused imports `Map`, `After` and, where relevant, `Before` come out. In EditorTest, `item(...)` already returns something with `isSelected()`, so the `AbstractButton` cast can go. I should confirm the `AbstractButton` import is still used elsewhere in that file.

One edge case is Gui being picked up as a test class itself. It has `@Before` and `@After` methods but no `@Test` methods. I should check how the build selects test classes, so that Gui does not get run on its own and fail with "No runnable methods". Gui also needs an implicit public no-arg constructor, which it has because it declares no constructor.

Verification is mostly behavioural. The existing tests should pass unchanged. A test that writes under Levels/Custom/, such as removing or adding a level, should leave the folder identical afterwards. A dialog left open by one test should not affect the next. Running the three classes in one JVM, in any order, should show no cross-test residue.